The live songs screen lacks test coverage. Nothing checks its track info for the live stream, either when the station answers with status data or when it cannot be reached. Nothing checks that a live stream is refused as a notification sound. These screen-specific behaviours need tests so they don't silently regress.

ScreenJobsTest is the shared base for per-screen tests. Its allowWriteSettings helper is private, so a subclass can't set up the "Set as notification sound" path itself. A new subclass for the live songs screen needs write-settings allowed, external storage mounted, and the storage permission granted before it picks that menu item. Only then does it reach the live-stream refusal and not fail earlier on a permission check. I'll make allowWriteSettings package-visible and add a grantStorage helper. The helper sets the shadow environment to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE to phone.app. Duplicating this setup in each subclass would drift, so it belongs in the base.

The subclass should pin down three things. First, the exact status text parsed from a local 7.html page, served by a throwaway HttpServer that the stream item's uri points at. Second, that shoutcast_text is GONE when the station is unreachable. Third, the exact toast for a live stream. This probably needs the Environment, ShadowEnvironment and Manifest imports in the base, and that still needs a look.